The search-bar slide animations in CinemaPage's toggleSearch build their TranslateAnimation from bare integers: a 1 for each value type, with offsets of 0 and -1. A reader cannot tell what the 1 means without opening the Android docs, so it is easy to misread or later "fix" wrongly. The animation type should be spelled out by name so the intent is obvious. The slide-down and slide-up behaviour and the 300 ms timing must stay the same.

toggleSearch builds a TranslateAnimation for both cases. On show it goes from a Y offset of -1.0 to 0.0, which slides the search layout down from one full height above its position. On hide it goes from 0.0 to -1.0. Each of the four type arguments is the literal 1. In Android's Animation class, 1 is RELATIVE_TO_SELF, so the offsets are fractions of the view's own size. That fits the slide-in and slide-out, but nothing in the code says so. The same kind of cleanup is happening in MoviePage, where setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, so this is part of a broader pass to replace magic numbers with framework constants.

I will import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in place of each 1. A comment next to the literal would also work, which is what MoviePage's "2 is SHOW_AS_ACTION_ALWAYS" did, but the named constant can't go stale and the compiler checks it. Because the constant's value is 1, the compiled behaviour is identical. The 300L duration, the listeners and the visibility handling stay untouched. Nothing else needs changing. A test, or a quick manual check, should confirm that the search layout still slides down from above when opened and back up when closed, with the close listener still firing.